SettingsView exposes its title bar as an internal property, so other classes reach into it directly for up-button clicks and action-button clicks. The title bar should be private to SettingsView, and outside code should go through the view's own click accessors instead of its internals.

Right now SettingsView declares titleBar as an internal lazy lookup of R.id.titlebar. It already offers getBackClicks(), which returns a lazily built Observable from titleBar.upButtonClicks. Even so, SwitchedFunction0 (dispatch 0) casts its target to SettingsView and reads titleBar.upButtonClicks itself. That skips the existing accessor and leaves the title bar part of the module's surface. Making titleBar private closes that off. Then SwitchedFunction0 has to call getBackClicks(), and NetworkTestView's simulateClicksLazy has to change from calling actionButtonClicks() to using the actionButtonClicks property.

NetworkTestView subclasses SettingsView and uses titleBar, so once the property is private I still need to check how the subclass reaches it. That may need an accessor or a protected member. One edge to keep: getBackClicks() is lazy, like NetworkTestView's simulateClicksLazy, whose doc says it is read only after inflation on the UI thread. So the dispatch path must not call it any earlier than the old direct read did. A test should check two things: dispatch 0 returns the same Observable as getBackClicks(), and NetworkTestView's simulate clicks still come from the title bar's action button.